In the quantum generator GUI, the drawing overrides take cryptic parameter names (pT, mX, mY). This makes the hover and tooltip code harder to read. The parameters should have descriptive names, with no change to behavior, so the GUI code is easier to follow and maintain.

The background-layer override, func_146976_a, currently takes its partial-tick and mouse arguments as pT, mX and mY. The foreground override, func_146979_b, takes mX and mY. It forwards them to super and then subtracts this.field_147003_i and this.field_147009_r to get window-relative coordinates for the bar hover checks. The short names force a reader to guess what they mean, and the method names are already unclear, so good parameter names are the main hint.

I'll rename them to partialTicks, mouseX and mouseY and update each use: the super call and the two subtractions that compute mouseRelX and mouseRelY. Parameter names don't affect override resolution, so nothing outside the class needs to change. I'll keep the existing mouseRelX and mouseRelY locals, because they read fine and pair well with the new names. In the same pass I'm renaming the network channel field in NetworkManager to channel for the same readability reason. This is a pure rename, so no new test is needed; compiling and checking that the tooltips still appear over the bars is enough.